Sharing pictures of an ended invitation does not finish properly when it is reached the usual way: from the photo wall, through the invitation records, to the publish screen. After a successful publish, the publish screen closes, but the records screen stays open and the photo wall does not show the new post until the user refreshes it by hand. After a successful publish, the user should land back on the photo wall with the new post already listed. The existing test opens the publish screen directly with a key, so it never covers this path.

Today `PublishedActivity` shows the ok prompt and calls `finish()` when the server accepts the post, but it never sets a result. Whatever opened it cannot tell a real publish from a back press. The test `publishPicturesOfAnEndedInvitation` creates an event dated 2031, pulls the key out of the `F_event_add` reply, and starts `PublishedActivity` with that key. So nothing about how the screen is reached, or what happens after it closes, is checked. The fix is to have `PublishedActivity` call `setResult(RESULT_OK, new Intent())` just before `finish()`, on the success branch only, so a failed or abandoned publish still returns no OK. `RecordInviteActivity` then probably needs to react to that OK by finishing itself and passing the result up, and `ShowPhotoActivity` probably needs to reload its list when it gets it. Both still need a look. Relying on an explicit result keeps the records screen and the photo wall from refreshing after a cancel.

To make the test follow the real path, the invitation has to be already over. I format a start time about 1500 ms ahead, with seconds in the pattern, and sleep 1600 ms, so the event has ended by the time the records load. The test then starts `ShowPhotoActivity` and expects zero posts. It clicks `show_btn`, follows to `RecordInviteActivity`, and waits for exactly one row in `record_invte_listview`. It presses that row's `show_photo_btn` and follows to `PublishedActivity`. The existing checks stay as they are: the "请先添加图片" toast, adding a picture, typing content, and waiting for the publish screen to finish.

Robolectric does not deliver activity results by itself. So I hand the publish screen's result code and intent to `records` through `receiveResult`. Then I assert that `records.isFinishing()` and wait for one row in `show_photo_listview` on the photo wall. That pins both halves: the records screen closes on OK, and the wall lists the new post. The rename to `publishPicturesOfAnEndedInvitationFromTheRecords` says which path is covered. The import of `RecordInviteActivity` is needed for `follow`.